The names around the password-change flow do not match what the code does. The update-password screen calls `refreshToken`. The login helper class stores its two inputs as `account` and `secret` even though they are the old and new passwords. The repository steps it chains are named `changePassword` and `resetPassword`. Rename these so the flow reads as password-change logic. Behaviour stays exactly as it is.

Today `LoginFunc` takes a `UserRepository` and two strings it calls `account` and `secret`. The caller passes in the trimmed old and new passwords from `UpdataPasswordActivity`, through `refreshToken`. In `fetchLogin` it hands those strings to `api.changePassword` and flat-maps the result through `LoginResultFunc.of(this)`. `resolveLogin` then calls `api.resetPassword` with the response's username and password when `ret == 0`, and returns null otherwise. The repository is renaming those methods. The public entry becomes `changePassword`, the inner pair step becomes `checkPasswordChange`, and the follow-up becomes `requestPasswordChange`. `resetPassword` moves to the SMS-code flow. So this class has to follow, or it will bind to the wrong method or fail to compile.

I'll rename the fields and constructor parameters to `oldPwd` and `newPwd` to match what callers really pass. I'll point the two calls at the new names and update the Javadoc and inline comment to match. I'm not changing the logic: the `ret == 0` branch, the null return, and the fact that the incoming `AppCredential` is ignored all stay. A test should check two things. `fetchLogin` passes the constructor's two strings, in order, to `checkPasswordChange`. A zero `ret` routes the response's username and password to `requestPasswordChange`, and any other `ret` gives null.